The image loader's public helpers are inconsistently named. Callers build server image URLs through one helper and load images through several differently named methods (load, loadInto, loadImageFile), so every screen reads differently and it is easy to pick the wrong one. The loader's API is being tidied so that URL building and loading each have one consistent name. The personal head-image screen has to follow that API so it keeps compiling. It must also still show the avatar and find earlier downloads of the same image exactly as it does today.

This activity goes through ImageLoader.buildUrl(path, 0) in six places. The upload success branch uses it to show the new avatar in mPhotoView. The avatar-path fallback uses it in both arms. The save-image routine uses it three times: as the key for DownloadManager.getInstance().get, as the URL passed to OkGo.get, and as the tag passed to OkDownload.request. Its load calls already use the loadImage name, so the only thing in this file that depends on the old API is the URL helper.

The loader's URL helper is being renamed to getImageUrl, and the scattered load entry points are being folded into loadImage overloads. The presenter, AddMessageActivity and NoticeDetailNewMainActivity are being moved over the same way. I could keep buildUrl alive as a deprecated alias, but that keeps the two names the cleanup is meant to remove. Renaming every call site is the direct path.

The part that needs care is the download bookkeeping. The comment says the lookup key has to match the tag given to OkDownload.request, otherwise an image downloaded earlier is not found and gets fetched again. So all three uses in that routine must move together and keep the same size argument, 0. I also need to check that getImageUrl returns exactly the string buildUrl did for the same inputs. If the output format shifted, existing Progress records stored under the old URLs would stop matching, and users would see a second download. The avatar.example branch, the split on "?", and the loadHeadImageByPath hand-off stay as they are. The placeholder id 2131231219 and the 2, 4 arguments also stay unchanged.

Other callers of buildUrl, loadInto, load, loadImageFile and previewMedia elsewhere in the project still need a look so nothing is left on the old names. A test should pin down three things. First, getImageUrl(path, 0) yields the same URL buildUrl produced. Second, a finished download recorded under that URL is still found by the lookup and is not re-requested. Third, a successful upload still loads the returned path into mPhotoView.